The menu screen's input handling reads keys through bare numbers (32, 4, 2, 64, 256, 57, 35), and its comment repeats those numbers. Nobody can tell which direction or key each check means without looking the values up. I want these checks, and the comment about the excluded keys, to say plainly which game action or phone key they mean. Menu behaviour must stay exactly the same.

In MenuScreen2's update, the button flags come from isKeyDown with raw masks: 32 for btnSelect, 4 for btnLeft, 2 for btnUp, 64 for btnDown, and 256 or 0x10000 for btnKey. Then btnKey is cleared when view.lastKeyPressed is 57 or 35. These values match the MIDP game-action bits in GameCanvas (RIGHT, LEFT, UP, DOWN, FIRE) and the key codes Canvas.KEY_NUM9 and Canvas.KEY_POUND. So I can swap each literal for the platform constant with the same value. That documents the intent and changes no behaviour. Writing my own constants would only repeat what the platform already names. I keep 0x10000 and 0x20000 as literals because no standard constant matches them and their meaning is still unclear. btnSelect reading the RIGHT bit looks odd, but I leave the mapping alone and only name it. The comment then needs to speak of the 9 and # keys and the fire key, not raw numbers.

This needs imports of Canvas and GameCanvas. Related files get the same treatment: GameplayScreen's fire check, Sprite.TRANS_NONE in drawRegion calls, and Graphics anchor flags in MenuScreen. A test should pin each mask to its old numeric value, for example by checking that the menu reacts to the same key presses as before, including 9 and # not counting as fire.